The leaflet section container fragment no longer builds because it is out of step with the code around it. Its Hilt entry-point annotation and its pager adapter base class come from imports that do not resolve to the standard library types. It also refers to the view model's one-off event type, the UI state's notification field and the list fragment's factory method by names that those classes no longer use. I want the fragment brought in line with those classes, with no change in behaviour. This matters because the whole leaflet section screen, including its tabs, notification banner and reel bubbles, depends on it.

Right now the fragment is annotated with an `AndroidEntryPoint` imported from `com.cyvodex.ad`. Its inner pager adapter extends `BaseFragmentStateAdapter` from the same package. It is unclear what those types are meant to be. The fragment is injected through Hilt, so the annotation should be Hilt's own from `dagger.hilt.android`. The adapter takes a `FragmentManager` and a `Lifecycle` and overrides `createFragment`, which matches the constructor and contract of ViewPager2's `FragmentStateAdapter` from `androidx.viewpager2.adapter`. Extending that directly is better than keeping or writing an intermediate base class that, as far as I can tell, adds nothing. Its item count override probably needs no change either way, but I'll confirm it still compiles against the androidx base.

The other mismatches come from the fragment's collaborators. `LeafletSectionContainerViewModel` now exposes its one-shot messages as `Effect` rather than `Event`. The subtypes `SwitchInitialTab`, `HandleDeepLink` and `OpenReel` carry the same payloads as before: `position`, `url` and `reelId`. So `handleEvent` only needs its parameter type and the three `is` checks renamed. The UI state now names its nullable banner field `inAppNotification` instead of `notification`. `TallerioListFragment` builds new instances through `create()` rather than `newInstance()`. The favourites and close-to-me fragments still use `newInstance()`, so I leave those calls alone. The same kind of renaming runs through `ReelsActivity`, `RecipeDetailsFragment` and `ClosestStoresFragment`, so this is one part of a wider sweep rather than a one-off.

I'm choosing rename-only edits over any restructuring. The behaviour of `handleEvent` and `handleUiState` must stay exactly as it is. The initial tab switch is still a non-animated `setCurrentItem(position, false)`. A deep link is still wrapped in an `Intent` with `Uri.parse(url)` and passed to `mainViewModel`. Opening a reel still goes through `reelsLauncher` with `ReelsActivity.createIntent`.

There are a few edge cases to check. The `when` in `handleEvent` is a statement over a sealed type. If `Effect` has gained a fourth subtype, the compiler will demand it or the branch will silently do nothing, so I need to look at the view model's declaration. For the banner, the null case must still leave the header and other fields at their previous values and only hide the container with `View.GONE`. When a title is missing, the header keeps its space through `INVISIBLE`. The reel bubble row is still hidden when `reelBubbles` is empty. In the adapter, position constants 0 and 1 stay as they are, and any unsupported position still throws `IllegalArgumentException`.

Beyond this file, I need to make sure nothing else still refers to the old names or the old base adapter. I also need to confirm that `TallerioListFragment.create()` takes no arguments and sets up the same arguments that `newInstance()` did. If it quietly changed defaults, the "all" tab would behave differently.

A test should pin down the mapping from effects to actions. Emitting `SwitchInitialTab` moves the pager without animation, `HandleDeepLink` forwards a parsed URI, and `OpenReel` launches the reels intent. A non-null `inAppNotification` should show the banner and null should hide it. An empty bubble list should hide the row. A small adapter test can check that each position constant creates the expected fragment class and that an out-of-range position throws.